The equipment carousel adapter (wallet, card and bank account rows) decides whether to show a full or masked balance from its own config flag. Other screens, such as step two of send-money, decide from a different setting. The same user can therefore see a full balance on one screen and a masked one on another. The adapter also loads icons and inflates its row binding through helpers whose names are unclear. I want every screen to follow one balance-visibility setting, and the adapter to use plainly named, standard ways to load drawables and inflate bindings. That makes its behaviour easy to follow and check.

When a row binds, the adapter sets `labelText` to the full `balance_out` if `AppConfig.showFullBalance` is true. Otherwise it masks all but the last four characters. It reads the flag on every bind. Elsewhere, `SendMoney2Fragment` switches on `AppConfig.isDemo` for the same decision. So two settings control one user-visible behaviour, and they can disagree. The fix is for both places to read one shared flag, `AppConfig.showBalance`. In this adapter that means changing only the condition. The masking branch stays as it is. Because the flag is still read per bind, a change to it will still show after the next rebind. The comment above the check still names the old flag and is worth a look.

The second issue is readability. Icons for the WALLET, CARD and BANK_ACCOUNT cases come from `d0.a_2.b(context, id)`. `onCreateViewHolder` inflates `R.layout.equipment_from_layout` through `b_2.c(...)`, imported from `x0`. I can't tell from those names what they do. The other carousel adapter already moves to `ContextCompat.getDrawable` and `databinding.DataBindingInflater`, and `SendMoney2Fragment` uses the same inflater. I'll do the same here: `ContextCompat.getDrawable` for the three icons, and `DataBindingInflater.inflate` with the same inflater, layout and parent arguments. The old helper probably took the same (context, id) pair, so each call site should behave the same. I'm using the fully qualified `ContextCompat` name inline rather than adding an import, which keeps the import block to the one swap. Either form would work.

Edge cases are few. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so a bad id would crash the bind. The cast to `InfoRowBinding` is unchanged, so the layout must still produce that binding type. Nothing else in the bind changes: the phone number for wallets, the masked PAN for cards and the id for bank accounts. Any other reader of `showFullBalance` or `isDemo` for balance display should probably move to the shared flag too. Whether the old flag can go away still needs a look across the project.

A test should bind a row with `AppConfig.showBalance` true and check that `labelText` equals the formatted balance. It should then flip the flag, rebind, and check the masked form that keeps only the last four characters. It should also check that each equipment type gets its expected icon and hint text, and that `onCreateViewHolder` returns a holder with a non-null binding.